The on-screen widgets keep their position in fields named posX and posY, but for things like push buttons that value is the center, with left and top derived from half sizes. The name hides this. Every widget, the help overlay included, should use a name that says "center", so layout code can't be misread.

HelpOverlay.draw paints its background bitmap at posX and posY, then draws its texts at fixed absolute coordinates. A comment notes that those texts line up with the bitmap only while both values stay 0, as the constructor sets them. The shared position fields are probably being renamed to centerX and centerY in the base class. PushButton.setPosition treats the value as a center and sets left and top from halfWidth and halfHeight. The translate-based widgets (ToggleButton, GearGauge, BearingIndicator) draw around that point. So HelpOverlay has to follow the rename, or it stops compiling.

I only rename the fields here and keep the behaviour. The bitmap is still drawn with its corner at that value, which is fine while it is 0. I am not turning the texts into offsets from the position, because that would be a layout change mixed into a rename. The comment needs the new names too, so it stays accurate. The other subclasses and helpers still need a look for any leftover posX or posY, since a missed one will not compile. A test should confirm the overlay still renders at the origin with the texts aligned.